The workspace file list and the fact list both build their rows inside a lazy column, but their builder code treats the list scope it receives as our own project type rather than Compose's lazy list scope. That type is now only a static helper for single rows, so the screens cannot build their multi-row sections (crumbs, folder entries, facts, notes). Both lists should build directly against Compose's lazy list scope and render the same rows as before, with the same keys, content types, order and visibility rules, so the screens show their contents again.

Both branches of FactListContent take the incoming obj, cast it to ListItems and call an instance method addItems(size, key, contentType, content) for every repeated section. In the workspace branch that covers the crumbs row items and the folder listing entries. In the fact branch it covers the facts and the notes. Single rows such as "new-fact" already go through the static ListItems.addItem(listItems, key, lambda), which passes the scope through to the lazy list builder.

The problem is the cast. The object handed to this content lambda is the lazy column's LazyListScope, and ListItems is now a static holder with a private constructor whose one method takes a LazyListScope. The cast to ListItems cannot succeed, and no instance addItems remains to call. The mismatch comes from the local variable's declared type, not from anything the lists do.

I am going to declare the local as LazyListScope, cast obj to it and import it, then call the scope's own items(count, key, contentType, itemContent) for each repeated section. The argument order already matches what the code passes: the size, then the key function (Item), then the content-type function, then the ComposableLambda. In the first branch the third argument is an IndexFunction, which fills the content-type slot. Its name is unclear, but I keep it where it is so behaviour does not change. The other way the code points to is adding a static addItems beside addItem in ListItems. That helper would only forward four arguments unchanged, which adds nothing. The single-row helper makes sense because item has a defaulted contentType that a plain call has to fill with null. items has no such gap here, since every argument is supplied.

The existing ListItems.addItem calls stay as they are. Once the local is a LazyListScope they match that helper's parameter type exactly, so "new-fact" and the other single rows need no edits. The ComposableLambda keys (802480018 for repeated rows, -2138267411 for the new-fact row) and every row lambda's captured state stay untouched. Any other caller that still casts the lazy scope to ListItems or calls addItems on it will break the same way, so I should search the project for those uses.

Ordering and visibility have to come through unchanged. The crumbs row appears only when there is at least one crumb, while the route entries after it are added even when the list is empty. The loading row shows only while no folder is loaded. The truncated footer follows the entries and shows only for a non-empty folder when componentFolder.truncated is set. The fact screen keeps its fixed order of intro, facts header, facts, new-fact, notes header and notes, and its clear row depends on load and pending state. My edit touches only how repeated rows reach the scope, so none of those conditions move. The one thing to confirm is that items adds rows in call order exactly as addItems did.

A test should render both content lambdas into a real lazy column and check that no class-cast failure occurs. It should also check that the row count equals the sum of the section sizes plus the single rows, that keys come from the key providers, and that the rows keep their order. It needs an empty-crumb case, a truncated non-empty folder, an empty folder, and a fact list that has both facts and notes.